The helper that stores login state in shared preferences is called SharePerformanceUtils, a misspelling that hides what it does and confuses readers. Rename it to SharedPreferencesUtils and update every caller (login, register, logout and session-expiry paths) so the app still builds and behaves the same.

Today RegisterActivity imports com.solvolia.dcwa_app.Utils.SharePerformanceUtils. On a successful register it writes the returned data as "userid" and sets "loginFlag" to 1 under the "USER_INFO" key. The name reads as though the class has something to do with performance, not shared preferences. That makes it harder to find, and easy to confuse with the SPUtils class that sits next to it. The fix is a straight rename of the class. The setShareInfoStr and setShareInfoInt method names and all the key strings stay exactly as they are, so the data already stored on devices is still read the same way.

The rename cannot be done in one file alone. LoginActivity, PopWindows, CallBack, CallBackNew, FragmentHome and the utility class itself all have to move together. Other callers probably exist too, so I'll search the whole project for the old name. No behaviour changes. The main check is that the project compiles and a register-then-open-home flow still sees loginFlag == 1.